ActionRunner casts its two captured values to a set of project-local type names such as MutableValueState, DerivedValueState, NearestRangeState, MutableFloatValue, ValueRef, Composition, ImageTarget, DensityValue, InteropViewHolder, and the local NavController and NavigatorState. These names duplicate types that already exist in Compose runtime, Compose UI, Kotlin, Glide, Android and AndroidX Navigation. The code should use the library types directly so it builds and interoperates with those libraries without a parallel set of names. Every action kind must keep exactly the behaviour it has today. Related files that share these names should be brought in line as well.

ActionRunner.invoke switches on kind and casts outerState and second (held as itemProvider) to whatever each branch needs. Today those casts go to local names. Kind 0 reads a DerivedValueState and a NearestRangeState. Kinds 17, 23 and the final else branch read or write a MutableValueState. Kinds 15 and 19 use MutableFloatValue. The semantics walk and kind 27 go through ValueRef. Kind 22 calls recordReadOf on a Composition. Kind 13 passes an ImageTarget to the Glide RequestManager. Kind 18 stores a DensityValue, kind 5 treats the holder as an InteropViewHolder, and kinds 8, 10 and 24 and the secondary constructor use the local NavController and NavigatorState.

Each of these matches a real library type. That match is the problem: the objects these lambdas receive are Compose states, Kotlin ObjectRefs, Glide targets and AndroidX navigation objects, so the local names are a second vocabulary that has to be kept in step with the libraries. I want the casts to name what the values actually are: State, MutableState, MutableFloatState and ControlledComposition from androidx.compose.runtime, Density from Compose UI, Ref.ObjectRef from Kotlin, Glide's Target, android.view.View, and NavController and NavigatorState from androidx.navigation.

The main design choice is generics. State, MutableState, ObjectRef and Target are parameterised and the local names were not. I will cast to State<Any?>, MutableState<Any?> and ObjectRef<Any?>, and keep the existing downcasts on the value: IntervalContent, IntRange, Set<*>, Boolean, BackStackEntry?. That keeps the unchecked part exactly where it is now. For Glide I use Target<*>? so the nullable argument to k still passes through unchanged. Kind 18 keeps the nullable cast, now to Density?.

For navigation I will write androidx.navigation.NavController and androidx.navigation.NavigatorState fully qualified rather than importing them. navigation.BackStackEntry is still imported from the local package, and qualifying avoids any clash with whatever else that package still declares. That needs a look when I drop the two local imports.

Some edge cases need care:
- Kind 5 now casts to plain View. The holder calls it makes afterwards have to resolve on View or through the view handler and maps; any holder-specific member would need a narrower type, so I will check that it still compiles.
- In kind 22 the only call is recordReadOf, which ControlledComposition offers.
- Kind 15 and kind 19 only use setFloatValue and floatValue, both present on MutableFloatState.
- Kind 24 and the secondary constructor must agree on the NavigatorState type, or that constructor no longer forwards to the primary one cleanly.

Other code shares these names and has to move with this file. StateSupplier's state parameter becomes MutableState<Any?>, and StateLambda casts to match it. ZoomGestureLauncher and ZoomGestureJob switch their transformRef to ObjectRef<Any?> and their continuation to Continuation<Any?>. BorderModifier also has local aliases to swap, for Orientation, RoomDatabase, SupportSQLiteQuery, OnBackPressedDispatcherOwner, AccessibilityNodeInfoCompat, Density and LayoutDirection. Anything else that builds an ActionRunner with these values probably needs the same treatment.

A test should confirm behaviour is unchanged per kind:
- Kind 17 sets the option only when the selection set is empty.
- Kind 23 selects the yearly plan when the state holds true.
- Kind 19 returns the drawer fraction clamped to the range 0 to 1.
- Kind 27 writes the fetched properties into the ObjectRef.
- The else branch throws on a null entry and otherwise pops it with false.
- Kind 15 sets the offset to the anchor position and the velocity to zero when the position is not NaN.